Image and share URLs that come back from the server as relative paths get completed with hard-coded server hosts spread across adapters, fragments and helpers. Those hosts cannot be switched, for example between test and production, without editing every call site. Relative paths should resolve against the app's configured server host.

In SingleChoiceAdapter's bind, an image path passes through unchanged if it is empty or starts with "http". Any other path gets a fixed test-host string literal prefixed before it goes to ImageLoader. The same pattern repeats in the binding adapters, the Glide wrapper, the upload callback, the share helper and the QR-code screens, each with its own literal host. Whoever switches servers has to find and edit every one of them. I want all of these to go through RetrofitClient.host(...), passing the current literal as a default, so that one place decides the real host. I'm keeping the per-call literal rather than removing it so that behaviour stays the same when no override is configured.

The empty/"http" checks stay exactly as they are. In the share helper the literal used to end in a slash, so it now adds "/" explicitly. I should probably check that host() never returns a trailing slash, or paths would double up. A test should show that a relative path resolves against an overridden host, that the default is used when no override is set, and that absolute URLs pass through unchanged.